In the address-filling screen, the boolean that tracks whether the address is the default one is named `istacitly`, which misleads anyone reading the code. The same unclear name appears in the add-address screen. Give it a name that says what it means, so the toggle logic is easy to follow. Behaviour must not change.

In FillInTheAddressActivity, `istacitly` mirrors the state of `switchButton`. When the response arrives, it is set from `getYesNo()`: "0" gives false and the toggle off, anything else gives true and the toggle on. The `R.id.switchButton` case in onClick flips it and the toggle together. The name doesn't say what the flag means. It is the default-address flag, and in the add-address screen it is sent to the server as `yesNo`, "1" or "0". So I'll call it `isDefault`. A renamed field is clearer than a wrapper or a comment explaining the old name.

This is a pure rename of one private field, so every read and write in this class has to change with it. The field is private, so nothing outside the class refers to it. AddAddressActivity has its own private copy with the same name, and I'll rename that too so the two stay consistent. Nothing needs a new test. The compiler will catch any reference I miss. A manual check that the switch still flips and starts in the right state from the loaded value is enough.